Several Robolectric test classes each carry their own copy of the same login routine: launch the host, wait for the login screen, type a username and "<user>-pass", tap Go, and wait for the main screen. The session-player tests go further and also duplicate the full intent that opens the Fractions session. When the login screen or those extras change, every copy has to be edited by hand, and the copies can drift apart. The session-list tests should log in the same way as the other suites, from a single shared place, so that a login change needs only one edit.

In SessionListsTest a package-private logIn(String user) calls host.launch(), waits up to 30000 ms for LoginByUserActivity_v3_, fills usernameText with the user and passwordText with the user plus "-pass", clicks mBtnGo, waits up to 60000 ms for MainActivityV4_, asserts the type, and returns the main activity. Four tests use it: two as "amy", one as "tom", and the tag-list test, which calls it for the login alone and ignores the return value. The player tests in the media, files and player suites contain the same login inline inside their openPlayer copies. These are being moved into a shared FractionsPlayer.open(host).

I want the login itself to live next to AppHost and Cloud in com.vallevel.host, as LoginAs.user(host, user). It should return the main Activity, so every call site stays a single line and the tag-list test can keep discarding the result. I could move logIn into a common base test class instead, but the suites are plain classes set up around host and cloud fields. A static helper that takes the host fits that setup and adds no inheritance. FractionsPlayer can then log in through LoginAs and keep only the session intent and the wait for currentQuestion2.

The helper has to keep the same timeouts, the same "-pass" password rule, and the instanceof check on MainActivityV4_, so that a failed login still fails at the same point. It also has to work for "tom", not only "amy", which rules out hard-coding a single user the way the player copies do. LoginAs needs to see the generated activity classes and the R ids from com.vallevel.standard.activity. That probably calls for imports there, and I still need to check that the host package can reference the app's activity classes.

Once the helper exists, SessionListsTest should no longer need EditText or the login activity classes for this step. I need to check whether other tests in the file still use those imports before I remove them. The existing four tests are enough coverage. Their own assertions on the home page, the teacher's self-paced list, the tag list and the empty-state toast show that the shared login still lands on the main screen for both users.